The slider, image, menu, article and quick-action view items are moving to expose their data (article, label, target, target type) as plain public fields instead of getter methods. The shared click listener still calls the old getters, so it stops compiling once the items change. Clicking any item must keep opening the same article or menu target as before, with the same label, target and target type, so the lists and sliders behave exactly as they do now.

The listener reads a `kind` integer and switches on it to decide what the clicked object `it` is. Kinds 0, 1 and 5 cast to `ArticleSliderItem`, `SpeakingSliderItem` and `ArticleItem` and pass the article to `onArticleClicked`. Kind 2 passes the `ImageItem` to `onItemClicked`. Kinds 3 and 4 and every other value cast to `MenuServiceItem`, `MenuItemViewItem` or `QuickActionItem`, pull out label, target and target type, and call `onMenuItemClicked`. Each value is fetched through a `get...()` accessor today. Those accessors are going away because the item classes probably now publish their values as fields, likely via something like `@JvmField` on the Kotlin side, so from Java the reads must become `.article`, `.label`, `.target` and `.targetType`.

I am only changing how the values are read, not the dispatch. The `kind` numbering, the casts, the callbacks called and the default branch stay as they are. I could add Java-facing getters back onto the items instead, but that keeps two ways to reach the same data, and the item classes are changing anyway. I still need to confirm each of the six item classes really exposes public fields with exactly these names and types, especially that `targetType` is a `MenuItem.Type` and `article` has the type `onArticleClicked` takes. I also need to search for other Java callers of the removed getters. The change to `getSubscriptionUrl` in `AccountViewModel` is not connected to this listener.

A test should build one item of each kind, trigger `onClick`, and check that the right callback fires with the article, or with the label, target and target type, taken from that item. It should cover kinds 0 through 5 and one value that falls into the default branch.